The test helper that plays a second participant in meeting-layer tests is called AgentClient. The name makes it sound like a generic network client, when it actually joins a room as a member, reports the room's members, sends commands and leaves. That misleads anyone reading or writing meeting tests. Rename the helper in the test servers package so its name says it is an agent inside a room. Behaviour stays exactly the same, and MeetingLayerTest and any other users should build and pass unchanged apart from the name.

MeetingLayerTest imports servers.AgentClient next to servers.RoomServer. Across several tests it builds a helper from serverUri and the name "agent", then calls join on a room id, members, send with a JSON command such as stopApp, and leave. Every call is about taking part in a room, so AgentClient undersells what the type is. RoomAgent fits better beside RoomServer and reads naturally at call sites like "new RoomAgent(serverUri, "agent")" followed by agent.join("r1").

I will do a plain rename, not a wrapper or a deprecated alias. The type lives only in test code, so a leftover alias would just add a second name for the same thing. The constructor signature and the join, members, send and leave methods keep their names and meaning. Only the type name changes in the import, in the local declarations and in the constructor calls. That includes the case where the same variable is reassigned to a fresh agent for room "r4" after leaving "r5".

The class file in the servers package has to be renamed along with its constructor. Any other tests or helpers that use AgentClient probably need the same update, and I still need to search the project for them. No new test is needed. The existing assertions already pin the behaviour: members equal to a singleton of "client-user", an empty member set for "r4", and the agent camera showing up on the free view. They should pass unchanged after the rename.